The network-change receiver still starts a config refresh through the old success/failure config listener. The other callers already use the single "options loaded" callback. It should be moved over so every caller of the options loader shares one listener contract and the build stays consistent.

Today NetworkChangeReceiver calls OptionsLoader.getInstance().refreshConfig with an anonymous AppConfigListener. It has empty onSuccess(JSONObject) and onFailure(String) bodies, because the receiver only kicks off the refresh and ignores the outcome. Elsewhere, OptionsService and the startup flow pass an OptionsLoader.OptionsLoaderListener whose one method, onOptionsLoaded, takes an OptionsQueryEvents.OptionsState. The loader is probably settling on that interface, and the older one is on its way out. I switch the receiver to OptionsLoaderListener with an empty onOptionsLoaded.

The empty body keeps today's behaviour of ignoring both success and failure. Two imports change: JSONObject goes, since nothing here uses it now, and OptionsQueryEvents comes in. The comment moves from "both callbacks" to a single callback. The other arguments to refreshConfig stay as they are. A test only needs to check that a network change still triggers refreshConfig with the "networkChangeReceiver" source, and that it compiles against the single-method listener.